The app-start harness quietly starts the gallery screen whenever the manifest's launcher activity class can't be loaded. That hides a broken or missing launcher entry. Starting the app should launch exactly the activity the manifest declares, and fail loudly if that class doesn't exist.

Right now StartApp asks the package manager for the launch intent and tries to load the launcher class named in it. If Class.forName throws ClassNotFoundException, the catch block picks saudiarabia_gallery and starts that instead. So a run can print "Started …" and look healthy even when the real launcher never came up. With the landing activity now set up as the launcher, and a landing test that checks the intent points at saudiarabia_landing_Activity, the fallback no longer has a use. It can only mask a bad manifest entry or a class that failed to compile.

I'm removing the try/catch and resolving the launcher directly, so the exception reaches the caller. I'll need to check that the enclosing method declares or otherwise allows the checked exception. A wrong class name is the easy case. A manifest with no launcher at all gives a null launch intent and a NullPointerException, which still fails the run. The landing test covers what should hold: the launch intent names the landing activity, and that activity builds and sets up.